The permission-request methods in the camera activity have their `@AfterPermissionGranted` annotations split awkwardly, with the request code stranded on its own unindented line. This hurts readability and looks broken. The annotations should read cleanly on one line, with behaviour unchanged.

In the camera activity, `requestStorage`, `requiresPermissionCamera` and `requiresTwoPermission` each carry an `@AfterPermissionGranted` annotation whose opening parenthesis ends one line and whose request code (1002, 1001, 1003) sits at column zero on the next. Java compiles this fine, so the issue is only layout. Still, the request codes are what tie each method to its permission callback, so they should be easy to read next to the method they trigger. I'm joining each annotation onto a single line and keeping the numbers exactly as they are. Changing any code would break the link with the matching `EasyPermissions.requestPermissions` call, which probably passes the same value.

This goes with a readability pass in the main activity, where ad callback parameters named `i` become `error` or `ad`. Nothing behaves differently, so a test only needs to confirm that granting each permission still runs its annotated method.